The notification code for the dictionary word notification is hard to read. It checks Android versions against bare numbers (26, 24), sets the notification priority with a bare 2 that needs a comment to explain it, and uses vague local names like `p` and `activity`. It also keeps a throwaway local for the remote views. The goal is a readability cleanup: make intent obvious from the code itself, with no change to how the notification looks, sounds, or behaves on any Android version.

Right now the channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. The builder path applies `DecoratedCustomViewStyle` under `>= 24` and calls `setPriority(2)` with only a "maximum priority" comment for context. The error handler writes the stack trace through a `PrintStream` named `p`. The tap target is a `PendingIntent` named `activity`, which reads like an Activity object. Nothing is broken; the code just makes the reader decode numbers and names.

I'll swap the literals for their named equivalents: `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.N` for 24, and `NotificationCompat.PRIORITY_MAX` in place of 2. These constants have exactly those values, so every comparison and the priority stay the same, including the `>=` boundaries.

I'll rename `p` to `printStream` and `activity` to `contentIntent`, which matches what it is passed to. I'll also inline `buildRemoteViews(context)` into `setCustomContentView`, since that local was used once.

I'm leaving the surrounding logic alone on purpose. That covers the request code 0 with `FLAG_UPDATE_CURRENT`, the preferences writes, and the silent channel settings, because this is a pure refactor. Nothing else in the project needs to change. There's no new behavior to pin with a test; a quick check that the notification still posts with the custom view and channel on API 24 and 26+ devices is enough.